The layer transform's scale animation is typed against `o$g`, a class whose name tells a reader nothing about what it holds. Code that reads scale keyframes, such as the fragment timing utilities, has to carry that name around too. Scale values should use a clearly named, public type with readable x and y fields, so the transform and its users are easier to understand and maintain.

Class `l` parses the transform JSON. For each "s" keyframe it reads a point and divides both components by 100. It then wraps the result in `new o$g(...)` and stores it in a `p<o$g, o$g>` that `j()` returns. Rotation and opacity already use readable types, but anchor and position use `o`, and scale is typed against `o$g`. `AEFragmentUtils` also calls `layer.z().j().of()`, so it has to declare `List<Keyframe<o$g>>` in four places.

I will add `ScaleXY` in package `e.b.a`, with final `scaleX` and `scaleY` fields and a two-float constructor. I will swap it into the import, the field, the parse loop and the return type of `j()`. Renaming `o$g` in place would also work, but anything else that still names it (probably animation or rendering code) would need a look. A new small type keeps the change contained. The parse arithmetic stays exactly as it is, divided by 100f.

Every user of `j()` has to switch types together, since the generic type of `of()` changes. That includes the three spots in `AEFragmentUtils` and any other user, which I still need to search for. A test should parse a transform whose "s" value is, say, [50, 200]. It should check that the keyframe holds scaleX 0.5 and scaleY 2.0, with the start and end frames carried through unchanged.